In the date picker dialog, the focus handling for the start and end date fields calls its focus flag `b`, both in the listener lambdas and in `onStartEditFocusChange` / `onEndEditFocusChange`. A reader has to look up what the flag means before the branch makes sense. Rename it so the name says what it is, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the app.

Today `startDateEt` and `endDateEt` each get an `OnFocusChangeListener` lambda of the form `(view, b)`, and it passes `b` on to `onStartEditFocusChange(boolean b)` or `onEndEditFocusChange(boolean b)`. Each of those methods refreshes its field's text with `setupDateStartEdit()` or `setupDateEndEdit()`. Only when `b` is true does it also set `focusedEditIndex` to 0 or 1 and move the wheels with `setSelectedDate` to that field's stored year, month and date. The Javadoc above already explains this as gaining versus losing focus, but the single letter hides that. I'll rename the flag to `hasFocus` in both lambdas and both method signatures, since that name describes what the flag means. I'll also update the two `if` checks that read it.

This is a pure rename. No call order or condition changes, and the refresh still runs on both focus gain and loss. Both methods are private, so the only callers to update are the two lambdas in this class. The `view` argument stays as it is. I'll apply the same idea to the other files in this cleanup, such as the radio group `checkedId` and the region-level `index`. A test does not need new behaviour. It should confirm that focusing the end field still sets `focusedEditIndex` to 1 and moves the wheels to the end date, and that losing focus only refreshes the text.